When the game runs under the Robolectric-based launcher and tests, the timers that move views, such as the bottle, fall behind. Robolectric's default frame drawing time holds up each of their 10 ms ticks. Motion should keep its intended pace so that positions after a wait are what the game logic expects.

Right now the launcher's run() builds MainActivity with Robolectric.buildActivity(...).setup() and leaves the Choreographer at Robolectric's default frame delay of 15 ms. The game moves views on 10 ms timer ticks. When each frame costs 15 ms of clock time, those ticks get held up. A view like the bottle then moves fewer steps than the elapsed time implies, and tests that idle for a span and check a position drift.

The fix I want is to shorten the simulated frame rather than touch the game's timers. I'll add a shared FRAME duration of 1 ms and call ShadowChoreographer.setFrameDelay(FRAME) before the activity is built, so the first layout already uses it. MainActivityTest's @Before should apply the same Launcher.FRAME so tests and the interactive launcher behave alike. The tests should pin that, after the bottle's fade of roughly 600 ms, it is whole again, sits in its row, and its right edge has advanced by whole multiples of bottle_speed. Both shots in the bottle test should check that.